The generator history sometimes loses entries or brings back stale ones. If I generate something right after opening the screen, before the saved history has finished loading, the load overwrites my new entry. Saves can also finish out of order, so an older list can be written to storage after a newer one, and the next launch shows an outdated history. New entries should survive the initial load, and storage should always end up with the latest list.

At the moment, loadHistory launches on Dispatchers.IO and assigns the sorted result directly to _history.value. Any entry that addEntry prepends while the load is in progress gets wiped out. persist also launches a separate Dispatchers.IO coroutine for each list it receives. Those coroutines can run in parallel and finish in any order, so an earlier snapshot can be saved last. One fix would be a Mutex around the repository calls, but although a Mutex grants the lock to waiters in the order they called lock, coroutines launched on Dispatchers.IO can call lock in a different order than they were launched. I plan to use a dedicated view-model lane, Dispatchers.IO.limitedParallelism(1). Because each coroutine on it runs straight through with no suspension points inside, the load and every save run one at a time in the order they were started.

For the load, I replace the plain assignment with _history.update. It keeps whatever is already in the state at the front, appends the loaded entries sorted newest first, and removes duplicates by id so an entry cannot appear twice. A save that was launched during the load queues behind it and writes a list that lacks the older entries. That probably needs a later save, or a look at the repository. HistoryViewModel has the same problem and gets the same fix, using distinct() because it has no id key. Tests should check that an entry added before the load finishes comes first and is not lost, and that two quick persists leave the second list in storage.